The holiday channel tests only check that the free tour channel lists the default city's tours. Nothing checks what happens when someone taps a tour. Tapping a row should open the holiday detail by the product's key. That screen asks the server for the product and hands it to the domestic detail page, which should show the tour's name and its starting price. Right now the detail screen can't even be resolved by its simple name. We want a test that covers this path end to end, so a break shows up instead of going unnoticed.

The test class opens each channel through SchemaRouter.openSchema from a bare Activity, builds the started screen with Robolectric, and waits through awaitText until a string appears in a measured decor view. The free tour check stops once "三亚5日4晚自由行" is listed. Tapping a row should start HolidayDetailActivity by key, but the route registry's comment lists HolidayDetailActivity among those that "come back here once their screens build". So the name doesn't resolve today, and the registry needs a branch for it. I'm also adding HolidayDateSelectGroupActivity, since that screen builds now too. It needs its presenter made in initParams, because initView asks the presenter where the page was opened from, and initView runs before the presenter would otherwise exist.

To tap a row, I find the text view through ServerSession.find and climb parents until the parent is a RecyclerView. That gives me the item view that owns the click listener. Calling performClick on the text itself probably wouldn't reach the adapter's listener. The climb assumes the channel list really is a RecyclerView. If the layout changes, the loop would walk up to the decor view and fail with a cast or null error instead of a clear message. That's acceptable for a test.

The detail step has two hops. HolidayDetailActivity is a router: it takes the key intent, asks the server for the product, and then starts HolidayDomesticDetailActivity for a result, asynchronously. So I wait with ServerSession.waitFor until peekNextStartedActivityForResult is non-null, then take that intent and build the domestic detail from it. I assert the component class at both hops, so a wrong target fails clearly. I'm putting this in a public static openDetail(Activity from) and making awaitText public. That way other channel tests, or tests in other classes, can reuse the same tap-to-detail path without copying it.

I considered building HolidayDomesticDetailActivity directly with a hand-made intent. That would skip the router, and the router's server call and hand-off are exactly what's untested. Going through the started intents keeps the test honest about the real navigation.

The test should pin down three things. First, the row starts HolidayDetailActivity. Second, the router starts HolidayDomesticDetailActivity for a result. Third, the built page shows both the product name and "¥2999起/人", the price worked out for the first day. Checking the price as well as the name shows that the server's data actually reached the page, not just the name that was passed along in the key.